The hotel test base resets a set of app singletons between Robolectric tests, but the short-rent service order requester is not among them. The new short-rental booking, confirm and pay tests need it reset, so one test's cached state cannot leak into the next.

HotelTestBase keeps a SINGLETONS array: RentalApi, HotelRoomApi, InvoiceApi, AddressApi, RentalRulesApi, UserInfoRequester, CouponModel and ServiceListRequest. Its comment says Robolectric keeps the app's static fields from one test to the next, while a fresh process has none. Probably the base clears each listed class's static instance before a test runs. I am adding a ShortRentalTest that books a short stay, confirms the order and pays it. That flow probably goes through ShortOrderRequest from the usercenter serviceorder network package. If that requester is never cleared, an instance built in an earlier test, maybe holding a user or server state from then, survives into later tests, and results then depend on test order.

The simplest fix is to add ShortOrderRequest.class to the array and import it. Clearing it by hand inside ShortRentalTest would miss any other test that also touches it. I still need to check that ShortOrderRequest keeps its instance in a static field in the form the reset code expects. A test should show that booking and paying behave the same whether it runs alone or after the other hotel tests.